Ad networks in the rewarded-ad waterfall start loading up front, but their results are handled as if they came from whichever entry the waterfall is currently on. A late success or failure from another network moves the waterfall or fires listener callbacks out of order. Only the current entry's result should count. An entry that has already failed or timed out should be skipped when its turn comes.

At present `onLoadFailure` and `onLoadSuccess` act on any `RewardedAd` that reports back. They notify the listener and presumably move the waterfall, whether or not that ad is at `adIndex`. The task says ad networks start loading up front, so entries probably now begin loading at the start rather than one by one. That means a later entry can finish first and push the waterfall along, or report to the listener, out of turn. My fix is to have both callbacks return early unless `adIndex` is in range and `ads.get(adIndex)` is the same object as the reporting ad. Results from other entries are not lost. When `loadAdAt` reaches such an entry, it takes up its state from `isReady()`.

In `loadAdAt`, an entry that is neither ready nor loadable has already failed or timed out, so I move past it with `loadAdAt(++adIndex)`. The existing bounds check above that point still ends the recursion once the index runs past the list. `isLoadable()` on `RewardedAd` is probably new and needs a look elsewhere. Tests should cover three cases. A late success from a non-current entry fires no listener callback and does not advance the waterfall. A failed non-current entry is skipped when reached. An entry that is already ready when reached is taken up as READY.